The car set-up code and the activity's system-bar handling work, but they are harder to read than they need to be. Car initialisation is full of explicit float casts on values that Java would already promote to float in those expressions. It also keeps a one-use temporary for the direction quadrant. The immersive-mode checks compare the SDK level against a bare 18. I want both places tidied so they read clearly and state their intent. Cars must still spawn with exactly the same speeds, angles, lane offsets and probe bounds, and immersive mode must still turn on for the same API levels.

In the car initialisation I convert km/h inputs to units per second with `(float)max / 3.6f`, and I do the same for `forceSpeed` and `speed`. The lane offset uses `(float)side * 3.2f`, and the probe box uses `(float)position.width`. In each case the other operand is already a float literal or the result goes straight into float arithmetic, so Java's numeric promotion does the same conversion without the cast. Dropping the casts leaves every value unchanged. The one catch is a field declared as double: without the cast, the expression would become double and the assignment to a float field would stop compiling. The compiler will catch that, and `max`, `speed`, `forceSpeed` and `side` are probably ints anyway. `frameAngle` is computed once from `dir.quadrant()` and used only to set `angle`, so I inline it as `dir.quadrant() * 90`. Nothing between the two points depends on it.

In the activity class, every immersive-mode guard compares `android.os.Build.VERSION.SDK_INT > 18`. The comment already says immersive sticky needs API 19. Comparing against `Build.VERSION_CODES.JELLY_BEAN_MR2` with the same `>` keeps the threshold identical and names the release. I would rather not switch to `>= KITKAT` here, because the point is to leave the comparison exactly as it is. Moving from the fully qualified name to plain `Build` means I still need to check that `android.os.Build` is imported in that file. The check sits in four places: onCreate, onResume, onStart and onWindowFocusChanged. All four need the same edit so none is left with the magic number.

Since nothing should change in behaviour, a test should pin the outputs of car initialisation for fixed inputs. For example, 100 km/h should still give a maxSpeed of about 27.8. It should also check velocity and force components, angle for each quadrant, the lane offset for side 0 and side 1 with and without mirroring, and bounds width and height for horizontal and vertical directions.